The room device presenter on the home tab does not fit the room page it serves. It still reports through the old room callback contract, whose method names no longer match what the room view offers, so the page cannot be wired to it cleanly. It also has real faults. release() unregisters the device-deleted listener twice and never detaches from device status or animation callbacks, so released pages keep receiving events. Sensor reports look the device up by uid rather than by device id, and can pick the wrong one. A tap on an offline device should show the offline dialog, and property reports should come through the newer listener registration.

RoomDevicePresenter holds a RoomDeviceContract.Callback and calls onDataChanged, onDeviceControlled, onStatusChanged, showTip, onOpenDetail, onRefreshAll and onDeviceLoaded on it. The home tab's room page is now described by a view contract in the device.home.contract package, with its own vocabulary: notifyAdapterChanged, onDeviceChanged, forwardPosition, showToast, showFastControl, onDeviceAdded and onCameraDeviceSelected. onDevicesLoaded and onItemChanged keep their names. I will retype the field and the constructor parameter to that view and rename each call to match. I will not put an adapter in between. An adapter would keep two contracts alive for a single implementer and hide what each call means. The old Callback type and whatever still implements it probably need a look afterwards.

Some of the renamed calls carry meanings I need to keep. forwardPosition is documented as showing (View.VISIBLE) or hiding (View.GONE) the title bar progress. That fits the existing pattern: requestIrData reports 0 before the Kookong SDK call, and both onSuccess and onFail report 8 afterwards. So I keep the 0/8 pairs exactly as they are. showFastControl opens the quick-control popup, which is what openDeviceDetail was always for. onDeviceAdded reloads the room's devices, so it replaces onRefreshAll both when an OO report arrives with an empty deviceId and in onDeviceDeleted. onCameraDeviceSelected takes the warning camera device that floats over the list, along with the isClickArrow flag, which stays false here.

The release() bug is plain from its body. registerListeners adds this to PropertyReportManager, DeviceDeletedManager, OoReportManager and DeviceStatusManager. release() removes from DeviceDeletedManager twice and never from DeviceStatusManager. A released presenter therefore still gets status callbacks and touches a callback the page has let go of. I will replace the duplicate line with DeviceStatusManager removal, and also remove this from DeviceAnimHelper. The presenter implements DeviceAnimationCallback, and I should check where it registers there and whether removal is safe when it never registered. The property listener moves to registerNewPropertyReportListener and unregisterNewPropertyReportListener as a pair, so the register and unregister calls stay symmetric.

On the sensor data path, the device is found with queryDeviceByType(sensorData.getUid(), new int[0]). That is a uid-wide query with no type filter. It returns some device of that gateway rather than the one that reported, and onItemChanged then redraws the wrong row. SensorData carries a device id, so DeviceDao.getDeviceById(sensorData.getDeviceId()) is the exact lookup. The existing null check stays. getDevicePosition may still give -1 for a device not in this room, and the view's contract accepts -1 as "none".

For offline devices, the model-56 and WiFi branches call BluetoothUtil.showBluetoothGuide. I will switch both to showOfflineDialog with the same boolean. The cast to Activity is still assumed, as the comment already says. Unsupported offline devices keep the plain device_offline toast.

Tests should cover several points. After release(), no status, deleted, OO, property or animation event reaches the view. A sensor report redraws the position of the device whose id it carries. An IR request makes forwardPosition(0) and then forwardPosition(8) on both success and failure, and failure also shows the allone_error_data_tip toast. A device deletion triggers onDeviceAdded. A control tap calls onDeviceChanged once, with repeat taps filtered by controllingDevices.